On the category news list screen, leaving the screen before the first load reply comes back can crash the app. The late reply should be handled without a crash, and the user should still see the usual "加载成功" toast. This matters because people often back out quickly on slow networks.

Opening NewsListActivity with a categoryId starts a network load. The reply handler probably reaches into the fragment's views or its activity without checking that they still exist. If the activity is destroyed first, that dereference blows up on the callback thread. The likely fix is a guard in that callback: skip the view work when the fragment is detached, but still raise the toast from the application context. That guard still needs a careful look in the fragment. I will write a regression test that reproduces the race deterministically instead of relying on timing.

For that, I hold the monitor on NewsServer.class while starting the activity and destroying it through InstrumentationRegistry's callActivityOnDestroy. As the code comment notes, the stub server then answers only after the screen is gone. Once the lock is released, waitForToast("加载成功") checks that the reply was processed to completion. The test should pin down two things: no exception escapes, and the success toast still appears. The same late-reply case applies to submission, so I want a matching test there.